The RxUtil.Callback implementations name the doBackground parameter `observableEmitter`, which is long and noisy. ImgCropSaveCallback and the sibling save and load callbacks should use a short, consistent name for the emitter, so the background bodies read more easily. Behaviour must not change.

In ImgCropSaveCallback, doBackground gets the crop rect and the image matrix from the data binding. It cuts a bitmap from the activity's image and writes it as a PNG to a path built by FileUtil.generateFilePath. It then passes that path to `observableEmitter.onNext`. The parameter name repeats its type and says nothing the type doesn't. The other RxUtil.Callback classes use the same long name: the split, watermark and remove-mark callbacks and the album load tasks. I'll rename it to `emitter` in each of them, so every doBackground reads the same way.

This is a pure rename. It covers the parameter and each place it is used, and keeps any `final` modifier as it is. I'm not adding a type argument to ObservableEmitter, because that would be a separate change. The parameter is local, so no caller or override signature is affected. The check that matters is that everything still compiles and each callback still emits the same value.